On the promotions pager, if one promotion's expiry date is not in dd/MM/yyyy form, parsing fails and that page ends up with no description, no image and no click handler. The page still appears but is dead to taps. A bad date should only affect the date line, and the rest of the page should still fill in and respond to clicks.

In instantiateItem, one try block wraps everything. It parses expDt into the title, sets description from desAp, loads img1 into logo with Picasso, and attaches the click listener to container. The catch is empty. So a ParseException from an odd date, or any other failure early in the block, skips everything after it, including the listener. The page is still added to the container, so the user sees a page that does nothing when tapped.

I'm splitting the body into three independent try/catch blocks: the date, then description plus image, then the click listener. Each keeps the same silent catch. I'm not adding explicit date validation, because the point is isolation: a failure in any step, not only the date, should leave the others alone. The comment above the block needs updating to say this. A test should feed a promo with a malformed expDt and check that its description is set and that a click on the page still fires the listener.